The WeChat sharing helper still relies on old utility classes for file icons, thumbnail loading, device checks and item inspection, while the rest of the app is moving to a consolidated set of helpers. It should use the same helpers as the rest of the codebase, so the old ones can go away without breaking WeChat sharing. Share behaviour must stay the same: the same icons and thumbnails, the same fallbacks, and the same mini-program decision. The one exception is the mini-program type, which should select the preview version in debug builds rather than depend on the system version.

WXHelper builds the bitmaps and message objects for WeChat shares. It gets icon resource ids from FileTypeHelper. It loads thumbnails and resource bitmaps through several overloads of FileCopier.loadBitmap and FileCopier.loadThumbnail. It uses ShareUtils to check the selection in shouldUseMiniProgram. It picks the mini-program type with SystemInfo.isNewSystem(). The rest of the app is moving to renamed helpers, and the related code probably cannot keep compiling against both sets. So this class needs to switch too. The same kind of migration is under way elsewhere, for example ContentFragment now calls ListItemUtils.containsLocalItem for item checks.

The icon lookups map one to one. getItemIcon uses the small per-file icon, which becomes FileIconHelper.getFileIconResId. The large-icon path becomes getTypeIconResId. The name-based lookup becomes getIconResIdByName. The thumbnail calls need more care, because FileCopier overloaded loadBitmap and loadThumbnail on their argument type. I am giving each overload its own explicit method in ThumbnailUtils: loadResourceThumbnail for a resource id, loadPathThumbnail for a file path, loadThumbnailByKey where loadThumbnail took a path, loadItemThumbnail for a CommonItem, and loadLargeItemThumbnail where loadThumbnail took a CommonItem. The distinct names stop a path-versus-item mix-up from silently resolving to the wrong overload. I still need to check that each new method returns null on failure the way the old one did, because every caller depends on that.

Those null-on-failure fallbacks are the edge cases I must keep. In the path-based watermark builder, a local file that fails to load still falls back to getIconBitmap with the type key. The folder-or-note branches fall back to getItemIcon when the item thumbnail is null. In the decorate path, a null large thumbnail sets noThumb and uses the type icon. If that icon also fails, the method returns null. The icon decoders still go through ResourceBitmaps.decode inside a try block, and ResourceBitmaps.decode returns null on OutOfMemoryError or RuntimeException, so a bad resource id still yields null rather than an exception.

The mini-program type is the one intended behaviour change. Type 2 should follow whether this is a debug build, via DeviceUtils2.isDebugBuild(), instead of SystemInfo.isNewSystem(). Tying the preview type to the OS version makes no sense for choosing which mini-program build to open, while the build flavour does. Release builds keep type 0.

For shouldUseMiniProgram, ShareUtils.hasSpecialItems and hasFolder go away. In their place I am using ListItemUtils.containsKind6 or containsKind9 for the multi-mode exclusion, and containsDirs for the single-mode case. I expect hasSpecialItems meant exactly those two kinds, but I should confirm that against its body before deleting it. If it covered anything else, the multi-mode rule would widen. The operator precedence stays as it was: three OR-ed AND clauses, where the first is both switches on.

Other places need a look as well. Any remaining callers of FileTypeHelper, FileCopier, ShareUtils and SystemInfo.isNewSystem elsewhere probably have to move before the old classes can be removed. The imports here change with the call sites. A test should pin down several things. The first is the shouldUseMiniProgram truth table across the switch combinations, with selections containing kind 6, kind 9, directories, and none of these. The second is miniprogramType being 2 in a debug build and 0 otherwise. The third is that each thumbnail builder falls back to the type or item icon when its loader returns null, and that the decorate path passes noThumb correctly in that case.